The Robolectric UI tests have two per-area helper classes, one used by the appliance tests and one used by the home, catalogue and search tests. Each has its own copy of the same basic operations: wait until the navigator reaches a destination, get the current fragment or the nav controller, tap a view, and find a shown view by its text. The copies have different names and may drift apart in how they wait or match. All tests should use one shared set of these helpers, so that a screen test reads the same in every file and a timing fix lands in one place.

The appliance tests go through the app-level helper class for nearly everything. It checks the destination with `at`, reads the fragment with `current` and the controller with `nav`, taps with `click`, and finds a labelled view with `withText`. The catalogue, home and search tests do the same jobs through the main-screen helper: `waitForDestination`, `current`, `nav` and `shownText`. Both groups already use `Screens` for the low-level pieces, namely `waitFor` and `settle`. So the generic, screen-agnostic operations are spread over three places, and only the names tell them apart.

I want each generic operation to have one home in `Screens`, since that class already holds the waiting primitives the others rely on. In this file that means every `at(main, id)` becomes `Screens.waitForDestination(main, id)`, every `click` becomes `Screens.tap`, every `withText` becomes `Screens.shownText`, and `current` and `nav` are called on `Screens`. The other test files get the same treatment for their `MainScreens` calls. The app-specific helpers stay where they are: `signedInMain`, `drawer`, `layout`, `text`, `pick` and `waitForText`, and on the other side `start`, `tapText`, `scrollToText` and `shownTexts`. These know about this app's activity, drawer, pickers or list scrolling rather than about screens in general. I could fold everything into one class, but that would mix app setup with generic view plumbing. Keeping the split by concern makes the boundary clear.

The main risk is quiet behaviour drift, because the old helpers were written apart. I need to check three things. First, that `at` really waited for the destination, like `waitForDestination`, rather than checking once. If it checked once, the switch only makes tests more tolerant, but I want to know that. Second, that `withText` only returned views that are actually shown, the way the name `shownText` promises. The "In warranty" and "Out of warranty" asserts on row parents depend on that, and so does the `07-05-2023` lookup in the details view. Third, that `tap` does what `click` did. That matters most for rows found with `waitForText`, where the matched text view may not itself be clickable and the click must reach the row. If `click` walked up to a clickable ancestor, `tap` has to do the same.

`current` and `nav` are used in a few different ways here. Some calls read `requireView()`, some read the back stack entry's arguments, and some navigate or pop. The shared versions need to return the same fragment and controller as before. In particular, `current` must give the primary navigation fragment of the nav host, not whatever fragment was last added. Otherwise the `requireView()` lookups for the empty state, the details card and the details form would hit the wrong view tree.

Once every caller uses the shared names, the duplicate methods in the two per-area helpers should probably be removed, so nobody picks the old ones up again. Before deleting, I still need to check the test files I haven't touched for remaining callers.

There is no production behaviour to pin down. The tests themselves are the check: each existing scenario should keep passing with the same assertions and the same destinations. That covers the add flow through categories, brand, subcategory and documents back to home, the empty list, the warranty status and raise-request arguments, the refused upload, and the details form validation loop. If any of them starts failing or timing out, that points straight at a semantic difference between the old helper and its shared replacement.